Kotlin code cannot write ParentalPinRequest.serializer() the way it can for ordinary @Serializable classes, and the class does not carry the @Serializable marker. Make it usable from Kotlin like any serializable model, consistently with the other catalog wire classes.

Right now ParentalPinRequest holds a public static Companion field, and the nested Companion class has a serializer() method. A Kotlin caller writing ParentalPinRequest.serializer() finds nothing. ParentalPinRequest.Companion also resolves to the nested class, not to the field, so the serializer is hard to reach by the usual call. The class also lacks the @Serializable annotation, so tooling or code that looks for it probably treats the class as non-serializable.

I'll add the kotlinx.serialization.Serializable import and annotate the class. I'll also add a static serializer() returning KSerializer<ParentalPinRequest> that delegates to Companion.serializer(). That keeps one source of truth and leaves the existing serializer logic alone. The same treatment goes to ApkBuild, Season, PairRequest and the other catalog wire classes so callers see one pattern. A test should check that ParentalPinRequest.serializer() round-trips JSON, that currentPin stays null when absent and that pin is required.